Several small glitches on the F1 detail screen need fixing. The red "update available" dot next to the Bluetooth version appears even when the installed version already matches the latest one, and once shown it never goes away. The blue right-arrow icons on the controller entry and on the speed, heart-rate and power device rows often don't appear at all. After an ignore action the screen keeps acting on stale state. The smart-mode switch can stay stuck in its loading state when mode loading is reset. The screen should show accurate, consistent indicators.

The softwareVersion observer sets the version text and then turns viewBluetoothRed visible when the version is not "0.0.0" and newSoftwareVersion is not "--". Nothing ever sets it back to hidden, and the check never compares the two versions. So a device already on the latest firmware still gets the dot, and a dot shown once stays shown. I'll assign isVisible directly from one boolean: both placeholder checks plus softwareVersion differing from newSoftwareVersion. Assigning instead of only setting true also hides the dot when conditions stop holding. The newSoftwareVersion observer probably needs the same treatment, because the two values can arrive in either order. I still need to check what that observer does now.

The missing arrows come from how the drawables are attached. Every speed, heart-rate and power row in both the main layout and f1Settings calls setCompoundDrawables with a drawable from resources.getDrawable or requireContext().resources.getDrawable. The controller entry uses ResourcesCompat.getDrawable. setCompoundDrawables draws nothing unless the drawable already has bounds, and a freshly loaded drawable has none. That explains the blank spaces. One fix would be switching each call to setCompoundDrawablesWithIntrinsicBounds. But the controller entry passes a left drawable through a run block that probably sets its own bounds on purpose, so I'd rather keep setCompoundDrawables. Instead I'll add one private helper that loads icon_right_blue via ResourcesCompat and sets bounds to its intrinsic width and height. Every call site then uses it. This removes nine copies of the deprecated getDrawable call and keeps the icon defined in one place. ResourcesCompat returns a nullable drawable, and setCompoundDrawables accepts null, so a missing resource just leaves the slot empty.

In the ignore handler, the function compares the clicked id against the ignore-device ids, restores the arrow on the matching row, and returns true. But ignoreId is never cleared, so a later pass through this logic can match the old id and re-run the handling. I'll set ignoreId to null just before returning true. That way each ignore is handled once and the false path is unchanged. I should confirm that nothing after the return reads ignoreId expecting it to still hold the value.

resetSwitchModeLoading resets switchManualModel when it reports isLoading, but it has no matching check for switchSmartModel. If a smart-mode switch is in flight when a reset is triggered, that control keeps spinning. I'll add the same isLoading/reset check for switchSmartModel at the top of the block, mirroring the manual case. Any other mode switches in that block should get a quick look for the same omission.

For edge cases, placeholder values on either side must keep the dot hidden. Equal version strings must hide it even if the dot was visible before. A version change after an update is applied should clear it. The arrow helper reads resources, so it can only run while the fragment is attached. All current call sites already used resources or requireContext, so that constraint is the same as before.

Tests should check the dot's visibility for these cases: equal versions, different versions, "0.0.0" current, "--" new, and a transition from different to equal. For the device rows and the controller entry, the end compound drawable should be non-null with non-empty bounds after connect, disconnect and ignore. After an ignore click, ignoreId should be null. After resetSwitchModeLoading, a smart switch that was loading should no longer report isLoading.